The text file viewer fragment is written against single-letter support-library names: it extends `i`, overrides `a(...)` and reads its bundle through `j()`. That makes the viewer hard to read and maintain. It should use the standard `Fragment` base class and lifecycle method names, with its behaviour unchanged.

Today `TextFileViewerFragment` extends `android.support.v4.app.i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its arguments through `j()`. From the signature and the body, `a` is probably the view-creation callback, and `j()` is probably the arguments getter. The body inflates `fragment_text_viewer` and reads `data_uri` from that bundle. So the plan is to import `Fragment`, extend it, rename the override to `onCreateView`, and call `getArguments()`. The inflate and read logic stays as it is. Only the names change, so nothing new gets introduced.

The sibling video, PDF and photo viewers get the same renames, keeping the fragment classes consistent. If `onCreateView` did not match the real base method, the `@Override` annotation would make compilation fail. That is the main check here, though it is still worth running the project to confirm the whole set compiles. A simple test is to open a text file Uri and check the text still shows. A null argument bundle should still leave the view without content.